The Robolectric host can grant notification access, but that grant only writes the secure setting. Nothing on the simulated device ever posts a notification, and the app's own notification listener service is never started, so a feature like the Notification Blocker cannot be exercised end to end. I want to post another installed app's notification from the command line, as `notify PKG TITLE TEXT`, with a quoted title allowed. The app's listener should receive it the way the system would deliver it. I also want to see which notifications are left on the device afterwards.

Today the device driver handles commands such as tap, type, back, wait and grant. When it grants BIND_NOTIFICATION_LISTENER_SERVICE, all it does is put the app's package name into the "enabled_notification_listeners" secure setting. No service is created or bound. No notification exists anywhere, and no command can make one. So a listener-based feature can be switched on in the UI but never triggered, and a test cannot check that a blocked app's notification is removed and stored.

The grant should behave as the system does. It should look up the app's listener in its manifest, record that component's flattened name in the setting, and build and bind the service. I will resolve the listener by querying services for NotificationListenerService.SERVICE_INTERFACE restricted to the app's package, then load the class and run it through Robolectric.buildService(...).create().bind(). Hard-coding the app's listener class would be simpler, but resolving it from the manifest keeps the host general, and it matches what the system actually does. After binding I call onListenerConnected. If the grant comes again, nothing happens, because the listener is already set. If no service matches, the setting is left untouched, which mirrors an app that declares no listener.

Posting a notification needs a StatusBarNotification from an installed app. I get the uid from getApplicationInfo. If the package is unknown I report "(no app … is installed)" along with the screen, so the caller sees the mistake. The ids come from a counter so each post is distinct. Before any listener is bound, posts are kept in a local list. At bind time that list is handed over to the shadow's active notifications and then cleared, because from then on the listener owns the device's state. While bound, each post is added as active and onNotificationPosted is called with the current ranking. If the listener cancels the notification, Robolectric's shadow probably removes it from the active list. That is what lets the shade output show that the notification was taken off the device. I still need to confirm that cancelNotification does this in the shadow.

Parsing takes the package as the first token. The title is either a quoted string or a single token, and the rest of the line is the text. A regex with an optional quoted group covers this, and a line that does not match returns a usage hint. After posting I let the looper settle, so asynchronous work in the app has finished. Then I print one line per remaining notification, giving its title and text, or "(no notifications on the device)", followed by the screen.

stop() must also unbind and destroy the listener, or the service will leak between tests in the same JVM. The command summary in the runner's documentation should list notify, and type as well, which is missing from it.

A test should walk through the app to the Notification Blocker, allow access, grant the permission and turn blocking on for one package. It should then post from the blocked package and check that the shade is empty. Next it posts from an unblocked package and checks that this notification stays and the blocked title is absent. Finally it reads the app's notifications database and confirms exactly one kept row, holding the blocked package, the quoted title and the text. The test should also leave the process-wide category state reset for the tests that follow.